The settings screen's credits and open-source licenses entries depend on local dialog and license helper packages with unclear names: a themed dialog builder, a license list, and two generic license types. Both screens should use the standard Material dialog and licenses-dialog libraries instead. The credits dialog should still be dark-themed and show its web content with a close button. The licenses dialog should still list the same eight libraries and include the app's own license. Each entry should name its actual license, with Leaflet under BSD 2-Clause and the rest under Apache 2.0.

Today `Prefs` builds the credits dialog with `ThemedDialog.DialogBuilder` and `DialogTheme.DARK` from a `dialogs` package. `showLicenses` fills a `licenses.LicenseList` with `licenses.LicenseInfo` entries, each tagged `AltLicense` or `DefaultLicense` from a `licensetypes` package. It then hands the list to `licensedialog.LicenseDialogBuilderHost.LicenseDialogBuilder`. These names are unclear and say nothing about which license applies. The rest of the project is already moving to the real library classes, such as `AppIntro`, `Picasso` and `SimpleCursorAdapter`, so this screen should do the same.

For the credits dialog, the builder call chain already matches what `MaterialDialog.Builder` offers. That covers `customView` with `R.layout.dialog_webview` and no scrolling wrap, `theme`, `backgroundColorRes` with `R.color.darkBackground`, `title`, and `positiveText`. So I only switch the builder type, the variable type and the theme constant to `Theme.DARK`, and keep the chain as it is. I still need to check the calls further down the chain, after `positiveText`, against the `MaterialDialog.Builder` API. I also need to check how the dialog's web view is looked up afterwards.

For the licenses dialog, the licensesdialog library's `Notices`, `Notice`, `LicensesDialog.Builder`, `setNotices` and `setIncludeOwnLicense` map almost one-to-one onto the current calls. The list type becomes `Notices` and each entry becomes a `Notice`. `add` becomes `addNotice`. The name, URL and copyright strings stay exactly the same. The license type is the only real decision. The current code uses `AltLicense` only for Leaflet and `DefaultLicense` for everything else, so I map Leaflet to `BSD2ClauseLicense` and the other seven to `ApacheSoftwareLicense20`. That matches Leaflet's BSD 2-Clause license and the Apache 2.0 licensing of Picasso, ion, Zip4j, AppIntro, SlidingLayer, ExpandableHeightListView and commons-lang.

I could keep the helper packages as thin wrappers over the libraries. That would leave two layers to maintain, and the generic license names would still hide the real license. Calling the libraries directly is simpler and makes each license explicit. `setIncludeOwnLicense(true)` stays, so the app's own license still appears next to the third-party notices.

Beyond this file, the build probably needs the material-dialogs and licensesdialog dependencies declared, and that needs a look. Other screens that still use the `dialogs` or `licensetypes` helpers need the same treatment before those packages can go. Picasso is already referenced elsewhere under `com.squareup.picasso`, so that dependency is likely in place. There may be a license resource for the app's own notice. It has to resolve once the own-license option goes through the new builder, and I should check that too.

A test should open the licenses dialog from the preference and confirm it shows eight third-party entries in the current order, followed by the app's own license. It should check that Leaflet's entry shows BSD 2-Clause text and that each of the others shows Apache 2.0. The copyright strings, including the `\u00a9` in the commons-lang line, should render correctly. For credits, the test should confirm the dialog opens with the dark theme and dark background, loads its web view content, and closes from the positive button.